Every console wizard page has to cast the result of `getDataContext(SomeContext.class)` back to the very class it just passed in. This is noisy and repeated in dozens of pages, and a wrong cast only fails at runtime. The lookup should return the requested type directly. Pages, including the update-packages page, should then drop the redundant casts while behaving exactly as before.

Today the page handling update packages calls `conManager().getDataContext(ConDataCtxtUpdate.class)` or `ConDataCtxtUpdateVersionSelector.class` and casts the result. The class literal already names the type, so the cast adds nothing. The cause is probably that the lookup on the manager interface returns a general context type. I intend to make that lookup generic, so that passing a `Class<T>` yields a `T`. The call sites can then simply assign the result. I prefer this to a per-page helper because it fixes the problem once, at the source, for every page.

The manager interface and its implementations still need a look, since the generic signature must live there. That change is part of this work. The null checks callers already make, such as skipping when no update context exists, must keep working, so a missing context should still come back as null. A related cleanup removes an unneeded `ConViewListEntry` cast on `getEntry()` in `ConPageInst`. A test should confirm that each context type comes back typed and non-null, and that a context never registered still yields null.